The view holders' constructors check each findViewById result for null through an unclear helper, t5.a_2.e, before casting it. Another holder, AppViewHolder, does the same check through a different helper, NullChecks.checkExpressionNotNull. Because of this, readers can't easily tell what the check does or whether the holders act the same way. All the view holders, starting with NotificationViewHolder, should use one clearly named, standard not-null check. The guard and its message text for each missing view should stay the same, so that a layout missing a required id still fails loudly and in the same way.

Right now NotificationViewHolder looks up seven views in its constructor: loutMain, loutMoreNotification, imgAppIcon, txtAppName, txtTime, txtTitle and txtSubTitle. After each lookup it calls t5.a_2.e with the view and a string naming the expression, such as "itemView.findViewById(R.id.txtTime)". Then it casts the view to LinearLayout, ImageView or TextView. The name t5.a_2.e says nothing about what it does. The call pattern strongly suggests a not-null check on an expression value, but I still need to confirm its exact behaviour. HiddenAppViewHolder, AdViewHolder, HomeAppViewHolder, AddAppViewHolder and RemoveAppViewHolder share the pattern. AppViewHolder uses a second name, NullChecks.checkExpressionNotNull, for the same job.

My plan is to replace every one of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same two arguments, the value and a description of the expression. Kotlin's stdlib is probably already on the classpath, since the same helper is meant to work across all these holders. One option would be to write a small local wrapper with a clearer name. That would add yet another helper on top of the two already in use. Another option is to drop the checks and rely on the casts alone. That would change behaviour, because a missing id would then show up later as a NullPointerException with no message instead of failing at the lookup. Keeping the message strings exactly as they are keeps the failure text the same for anyone who reads crash logs.

In this file the change is the import plus the seven call sites. The casts and field assignments stay as they are. The same swap has to happen in the sibling holders, and AppViewHolder also needs its NullChecks import removed. Other files that still reference t5.a_2.e or NullChecks need a look before those helpers can go. A test should inflate a layout that lacks one of these ids, for example txtSubTitle. It should assert that constructing the holder throws, with the message naming that expression. It should also check that a complete layout binds all seven fields to non-null views.